Some parameter names in the game float view overrides are cryptic or don't match what the values are. The countdown tick uses a one-letter `l`, and `onVideoAdComplete` names its first argument `adId` although it carries an ad type. Rename them to describe their contents so the callbacks read clearly and match the other float views.

In GameFloatView the anonymous countdown listener's `onTick` takes `l: Long`. The body uses that value three ways: it logs it, checks `l <= 0` to call `refreshTime(0)` and `onCountDownFinish()`, and otherwise passes `l * 1000` to `refreshTime`. The value is the remaining count, so I'll call it `remaining`. `onVideoAdComplete(adId: String?, count: Int)` ignores both arguments and just calls `onResumeTime()`. UniversalGameFloatView names the same override's first parameter `adType`, so I'll use `adType` here too. That sibling also renames its second parameter from `index` to `count`, which makes both overrides agree.

This is a rename only. The comparison, the multiplication by 1000 and the `refreshTime(0)` call on the last tick all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in BaseGameFloatView probably already uses `adType`, but I should check. No behaviour changes, so the existing build and countdown behaviour are what need checking, and there is no new test to write.